The floating view has two touch problems. Dragging it slowly does nothing: if the finger creeps along, the view never moves, because each small step is under the threshold and is then thrown away. Also, after a drag ends, the release is often taken as a tap and the click action fires. The view follows the finger, so the finger's position inside the view barely changes. A slow drag should move the view. A tap should count only when the finger really stayed near where it went down on screen.

Right now, in ACTION_MOVE, the raw current position is compared with mRawStartX/mRawStartY. The view moves through updateViewPosition only when one axis changes by 10 px or more. But mRawStartX/mRawStartY are overwritten with the current position after every move event, whether or not the view moved. With slow movement, each event differs from the last by a pixel or two, so no step ever reaches 10 and the drag is lost. The fix is to reset the start point only inside the branch that actually calls updateViewPosition. Below the threshold the reference point stays put, and small steps add up until the finger is 10 px away. Resetting it at all is still needed, because mRawStartX/mRawStartY seem to be the reference point for the drag delta.

The tap test in ACTION_UP compares mStartX/mStartY from getX/getY with the up position from getX/getY. Those are view-local coordinates. Because the view moves with the finger, the local offset stays about the same for a whole drag, so a long drag still looks like a tap. I want to measure on screen instead. I'll record the raw down position in new fields mDownRawX/mDownRawY at ACTION_DOWN. These have to be separate from mRawStartX/mRawStartY, because the move handler changes those. At ACTION_UP I'll compare them with the raw up position. The titalbarHeigh offset must be subtracted the same way on both sides. The limit stays at 10 px on each axis, inclusive.

A test should check three things. A drag made of steps under 10 px must still move the view once the total reaches 10 px. A drag that ends far from its start must not trigger the click. A press and release within 10 px on screen must still trigger it.